Dragon and snake summoners do not attack properly after their data is loaded from NBT, for example after a world reload. They should use their ranged projectile attack, not keep melee or leap attack tasks left over from when the entity was built. The AI task set should match the summoner type after a reload, so these summons fight the same way they did before saving.

The constructor adds attack tasks to the task list by type. Fox, scorpion and cat get a leap task at priority 3 and `baseAttack` at priority 4. Ranged types share priority 1 with swimming and get `ballAttack`. That choice is probably made before `type` is read from NBT. So a dragon or snake that is restored from a save is likely left with tasks for the wrong type, and the NBT read path never fixes them. The leap task is created inline as an anonymous `EntityAILeapAtTarget`. Since nothing holds a reference to it, it can't be removed later.

I'll make the leap task a field, `leapAttack`, set up with the same 0.4F leap, and use it in the melee branch of the switch. Then in the NBT read, once `type` is known, I'll handle dragon and snake: remove `leapAttack`, `baseAttack` and `ballAttack` from the task list, then add `ballAttack` back at priority 1. Removing `ballAttack` before adding it again means a second NBT read, or a task the constructor already added, can't leave a duplicate. Removing a task that isn't registered should be harmless, but I should check that. Other types are not touched by this. A test should spawn a dragon and a snake summoner, save and reload them, and check that each has exactly one `ballAttack` at priority 1 and neither the leap task nor `baseAttack`.